On the edit-profile screen, opening edit mode shows bare input fields. Once a field holds the user's data, nothing says what that field is. Each filled field should keep its title (for example "Name") visible above the value, so users can tell their fields apart while editing.

The test in OldHomeAndSettingsJobTest currently checks visibility on the bare edit text, tiet_name. It is GONE in view mode and VISIBLE after bt_edit is clicked, while item_name hides. The problem is in the layout for APP_06_EditProfileActivity: the field probably has no floating label, so the placeholder disappears once the text is prefilled with "Paola" and the title goes with it. Adding a static TextView label per field would also work, but a Material TextInputLayout wrapping the existing edit text gives the floating hint for free and keeps the title above the data. That means the layout gets a til_name wrapper with the hint "Name", and the show/hide code probably needs to toggle til_name instead of tiet_name, along with the other fields.

The test should switch to til_name for both visibility checks. In edit mode it should assert the layout is shown, that its edit text holds "Paola", and that its hint reads "Name". That pins down that the title survives filled data, instead of only checking that the input is visible.